Null checks on the StepCoreHandler singleton in the habits plan presenter still go through the project's own app.ads.Preconditions helper. Other components are moving to Kotlin's standard runtime null check, so this presenter now mixes two helpers for one job. We want every StepCoreHandler.getInstance() check here (changing, adding, removing and updating plan items) to use the same standard check as the rest of the app. A missing handler should still fail at the same point, with the same label. That leaves one convention and makes it possible to retire the in-house helper later.

Each plan operation in HabitsPlanPresenter follows the same steps. It reads this.model and, if the model is non-null, fetches StepCoreHandler.getInstance(). It checks that handler with Preconditions.checkNotNull and the label "StepCoreHandler.getInstance()", then passes handler.getOperateDate() to onPlanItemChanged, addPlanItem, removePlanItem or updatePlanItem. The update path has two branches, and one of them also refreshes the PLAN_ITEM_WALK_3000_STEPS item on a second model reference, model2. Each branch does its own lookup and check.

Nothing is broken in the logic. The need is consistency. Sibling classes such as InsertStepsClickListener, the parcelable task-energy classes and the calendar callbacks are being switched to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. This presenter should do the same. I could add a small private helper that fetches and checks the handler once, since the pattern repeats six times. That would change the structure of every method, though, and it would not match how the other files are being handled. A direct one-for-one swap keeps each call site recognisable and keeps the label strings exactly as they are.

The main edge case is what happens when getInstance() returns null. It still throws at the check, before any model method runs, so no plan item is touched with a missing date. The exception type may differ between the two helpers. Intrinsics probably raises a NullPointerException carrying the given message, so any caller that catches a specific type needs a look. The nested walk-item branch declares its own handler variable in an inner scope, and the swap leaves that scoping alone. I also need to check this file's imports. Intrinsics has to be imported, and the Preconditions import should go if nothing else here uses it. Otherwise the build breaks, or an unused import is left behind once Preconditions is retired.

A test should check two things. First, with a non-null handler, each operation passes exactly handler.getOperateDate() through to the model, including both calls in the walk-item refresh branch. Second, with a null singleton, each operation throws before calling the model, and the message contains "StepCoreHandler.getInstance()".